In AppInfoBridge, the app-info payload sent to JS branches on whether the build is the i18n flavor to set gsdk_version. Both branches put the same value, so the check is dead weight and adds a flavor dependency for no reason. The payload should keep reporting the same version with that branch gone.

Today the method that builds the app-info JSON calls FlavorUtilKt.isI18nFlavor() and then puts "gsdk_version" as "2.10.0-dev18" in both the if and the else. The branch cannot change the output. It only makes a reader think the i18n and domestic builds report different versions, and it keeps an import alive just for this check. I'll replace it with a single unconditional put of the same string and drop the FlavorUtilKt import. I'm not adding a flavor-specific value, because nothing shows one is wanted, and keeping the check "in case" is exactly the confusion I'm removing.

Nothing else in the method uses FlavorUtilKt. Once the check is gone the import is unused, so removing it is safe. The other fields stay as they are, including iid, device_platform, access_token and the conditional channel_op. A test should build the JSON under both flavors and assert that gsdk_version equals "2.10.0-dev18" in each.